The callback interface that MediaUploader hands upload results through is named MediaPlayerListener, though it has nothing to do with playback. Its Javadoc describes one upload going. Rename it so the name says it hears uploads, and keep every presenter that uploads compiling and behaving the same.

MediaUploader.uploadFile takes a MediaPlayerListener, and the interface's own doc says it hears how one upload of MediaUploader goes, on the main thread. Because several of the same presenters also import PlayerHolder, the player-sounding name invites confusion about which callbacks belong to playback and which to upload. I could add a new interface and deprecate the old one. But the callers I know of are the uploadFile signature and a handful of presenters, so a straight rename to MediaUploadListener is cleaner than keeping two names. The interface moves to a matching file name under app.media.

The rename has to reach every reference or the build breaks. That means the uploadFile parameter, the imports, and the anonymous classes in ImageUploadPresenter, PoliticalSubmitPresenter, TipOffSubmitPresenter and TipOffPresenter. It also covers the qualified default-method calls such as MediaUploadListener.super.onProgress and super.onError, which name the interface explicitly. Callback bodies stay untouched. A compile plus a search for any leftover MediaPlayerListener reference is the real test. A smoke test that an upload still reaches onSuccess and onProgress confirms the behaviour is unchanged.